The order service screen no longer builds against the project's current layout. It still imports the rent-car agreement host and the route-point list types (adapter, item, options) from their old packages. It also calls RecyclerView, Snackbar, transition and interpolator code through short, unclear names instead of their public API.

Code outside the fragment that starts coroutines for this screen also needs to reach the screen's order-service and tariffs view models. Today those view models are private.

The screen should compile again and keep its behaviour: the same scrolling, snackbar placement, transitions and animations.

Right now the fragment imports `RentCarAgreementHost` from `order`, and `RoutePointsAdapter`/`RoutePointItem` from `adapters`. It imports `RoutePointOptions` from `route`. The related screens now take these from `rentcar` and `app.ui.routelist`. `OrderPanelFragment` imports the host from `rentcar`, and `EditTripActivity` takes the adapter from `app.ui.routelist`. I'll point this file at the same packages. `RoutePointsController` stays in `adapters`; nothing suggests it moved.

Several calls use names whose meaning is unclear:
- `E1(position)` on the tariffs list.
- `K()` on the snackbar.
- `c_2()` as an interpolator.
- `x0.c_2`, `Z(150L)` and `x0.m_2.b(...)` for the panel transition.

Their intent is clear from context. `E1` runs when the selected category or tariff should be brought into view, so it is `smoothScrollToPosition`. `K()` returns the view whose `translationY` is set, so it is `snackbar.view`. The interpolator is `LinearOutSlowInInterpolator`. The transition trio is `AutoTransition`, `setDuration` and `TransitionManager.beginDelayedTransition`. `OrderPanelFragment` and `EditTripActivity` make the same substitutions for `E1`, the interpolator and the transition, so I'll match them here.

I could hide the old names behind typealiases or small extension functions. That would compile, but it keeps the unclear names in the file and drifts from the sibling screens. Calling the library API directly is simpler and easier to read. I'll keep the fully qualified `androidx.transition` names inside the transition block, as `OrderPanelFragment` does, and declare the variable as `androidx.transition.Transition`. The `runCatching` wrapper and the null-root check stay as they are.

For the view models, the coroutines this screen starts probably live in helper code outside the class, and they need `orderServiceViewModel` and `tariffsViewModel`. `EditTripActivity` solved the same need by widening its properties to `internal`. `OrderPanelFragment` kept its property private and added accessors, `peekPanelViewModel()` on the instance and in the companion. I prefer the accessor route. The properties stay private, while callers get `getOrderServiceViewModel()` on the instance and `getOrderServiceViewModel(fragment)` and `getTariffsViewModel(fragment)` in the companion.

One thing to check is a JVM clash between the instance `getOrderServiceViewModel()` and the property. Private properties with default accessors normally get no getter method, but `orderServiceViewModel` is delegated through `by viewModels()`, so it gets a private `getOrderServiceViewModel()` getter that clashes with the instance accessor. I also need to check that `tariffsViewModel` is declared in this class under that name.

The edge cases must stay as they are. Scrolling only happens when `selectedIndex` is non-null and at least 0. The snackbar is raised by `-1f * bottomBar.measuredHeight` only when the bottom bar is displayed; otherwise it resets to 0f. The route-point children keep their 500 ms alpha/translationX animation and the panel its 350 ms one; only the interpolator reference changes. The transition still uses 150 ms, swallows any exception and does nothing for a null root.

Other files probably still reference the old packages or call these types the old way, so I'll search for the remaining `order.RentCarAgreementHost`, `adapters.RoutePointItem` and `route.RoutePointOptions` imports. A test should check three things. The snackbar's view `translationY` should equal the negative bar height when the bar shows and 0 when it doesn't. A scroll should be requested only for a non-negative selected index. Both companion accessors and the instance accessor should return the same view model instances the fragment itself uses. A clean compile of the module is the first check.